After the live room activity is recreated, for example on rotation, tapping the send buttons no longer works. They act on a fresh chat page that is never displayed, while the page the system restored stays on screen. After recreation, sends should go through the chat page the user actually sees.

Today onCreate always builds a new LivingChatFragment and keeps it in chatFragment. The buttons send through that field. On recreation the fragment manager restores the old chat fragment, and the pager probably shows that restored instance rather than the new one it was given. So chatFragment points at an unattached fragment that has no view. A click then does nothing, or may fail when it reaches for views that were never created.

I could look the fragment up by tag, but the pager's tags are internal. Hooking onAttachFragment is simpler. The restored fragment attaches during super.onCreate, before the pages are built, so I capture it there. Then onCreate makes a new one only when chatFragment is still null. One catch: the restored fragment keeps its original isVip and isOther settings, not the ones from the new intent. That is probably acceptable. The existing recreate test should then click living_kou1 after recreation and not crash.